In the common web screen, the JavaScript bridge answers any page the WebView happens to show. The user can follow a link from the page the screen was opened with to a page on some other host. That page can then open new web screens, start a phone call, send the user back to the native home, or close the screen. We want those calls to work only while the WebView shows a page on the same host as the link the screen was opened with. Pages on that host must keep working exactly as today.

The WebView's bridge object, CommonJavaScript, exposes openNewWeb, both close overloads, callPhone and returnNative. None of them looks at what is loaded. The screen knows webLink, the link it was started with. The WebViewClient's onPageStarted does nothing beyond calling super. After a navigation, nothing records which page is now showing, so a page reached by a link gets the same bridge as the first one.

I plan to record the URL in onPageStarted into a field and compare its host with the host of webLink, using Uri.parse on both. Bridge calls arrive on a WebView background thread, not the UI thread. Asking the WebView for its URL from there is not an option. A field written on the UI thread and marked @Volatile gives the bridge threads a current value without that. I compare hosts rather than whole URLs so that moving between pages on the opened host still works. If no page has started yet, the check falls back to webLink and passes. If webLink itself is null, both hosts are null and the check passes only until a page with a host starts; after that the recorded host differs from null and the check fails. I put the check at the top of each of the five methods. A call that fails it returns early and does nothing: no thread is started, no intent is sent, finish is not called. I leave the other bridge methods as they are.

The test should drive the shadow WebViewClient's onPageStarted with a page on another host. It then calls openNewWeb, callPhone and returnNative and asserts two things: no activity was started, and the screen is not finishing. After that it starts the original link again and checks that returnNative once more opens MainActivity and finishes the screen.